The geo point info loading view model no longer builds against the current result type, geofence item and full-description factory. It needs to compile again so that tapping a geo point still loads its photos and opens the full-info sheet, with the same behaviour as before.

Right now the loader reads `geoPoint.geofenceId` as a property and checks `result.isSuccess()` as a function call. It also passes named arguments `geoPoint` and `geoPointPhotos` to `FullDescriptionDataSealed.generateGeoPointFullDescriptionData`. None of these match the current APIs. The result type exposes `isSuccess` as a property, and the same switch is going through call sites such as the regions and map-buttons use cases. The geofence item offers `getGeofenceId()`, which the property form probably does not resolve to. The factory's parameters are named `geofenceItem` and `images`.

I'll fix the call sites rather than rename the factory parameters back, because other callers probably already use the new names. The logic itself stays untouched. `tempGeoPoint` is still read at call time, so a retry uses the current selection. A null or blank id still drops the selection without a request or a progress dialog. The result is only posted when it differs from the current value. A test should cover three things: a blank id makes no repository call, a success builds data from `result.data?.items` and posts it, and identical data is not posted twice.